Several activities save their state to the instance bundle and read it back under a hand-typed "State" key. These are Listing, Cities, Suburbs, Search, Map and Image. If one of those literals is mistyped or drifts, that activity silently restores nothing. The key should be defined in one place, next to the compression setting.

In Listing, onSaveInstanceState serializes ListingState with Constants.State.COMPRESSION and puts it under the literal "State". onCreate reads the same literal back when savedInstanceState is non-null. Cities, Suburbs, Search, Map and Image repeat this pairing, and Image even carries a comment warning that its key has to match the one read in onCreate. The compression flag already lives in Constants.State. The key is the only piece of the contract still written by hand in every place. I'll add a KEY there and switch every put and get to it. That also makes Image's warning comment unnecessary.

The stored string value should stay "State". Keeping it leaves the bundle layout exactly as it is today and keeps the change purely a refactor. Serialization, the exception handling in each activity, and Search's silent return on failure all stay as they are. A test should save and restore each activity and check that its state round-trips under the shared key.